The review action no longer builds because it refers to types that have been renamed or removed. The curriculum review status enum is now CurriculumRevisionState, and the assignment UI state that carries the canonicalMutationInFlight flag is now app.assignment.UiState. Update ReviewAction to use these types and compile again. Publishing gating and the in-flight mutation check should behave exactly as they do now.

ReviewAction imports CurriculumStatus and app.assignment.AssignmentState. In the publish branch it compares rev.state against CurriculumStatus.DRAFT, and publishing proceeds only when a revision is loaded, nothing is already publishing, and the state is DRAFT; otherwise it returns early, and after that any blocking issue stops publishing. In case 23 it casts the receiver to AssignmentState and clears the Z_2 argument with setValue(null) only when canonicalMutationInFlight is false. Both types have been renamed elsewhere, so this file fails to compile. The fix is to point at the new names and change nothing in the logic.

For the state check I import CurriculumRevisionState and compare against its DRAFT constant. I assume that constant keeps the same meaning, and that is worth confirming. For the receiver cast I use the fully qualified app.assignment.UiState instead of an import, because app.attendance.ui.UiState is already imported here and a second simple UiState import would clash. The AssignmentState import goes away. I should also check that the new UiState still exposes canonicalMutationInFlight as a readable field. A test should pin down two things: publishing starts only for a DRAFT revision with no issues while not already publishing, and the value stays untouched while a canonical mutation is in flight.